The C++ parser misparses some declarations and expressions. In one declaration rule, the optional part guarded by lookaheadCheck103 consumes the wrong construct. Three lookahead and scan routines also test for the wrong grammar productions, so choices between alternatives go the wrong way. Each spot should check and consume the production the grammar intends, so that valid C++ parses correctly.

In the declaration rule, when lookaheadCheck103 succeeds, the code calls parseDeclarationPrefix, but the element at that point is a qualified name placed before the names block, so it should call parseQualifiedName. Elsewhere, two lookahead helpers set lookaheadLimit and savedToken, then return the negation of a scan, and treat LookaheadSuccess as a match. One of them scans parseExpressionChain where the alternative it guards begins with a call chain, so it should scan parseCallChainWrapper. The other scans acceptNameAlternatives where it should scan scanUnaryExpr. Because these helpers are wrong, the parser picks an alternative that later fails, or it accepts too little input.

In the ordered scan that resets savedToken to scanStart before each attempt, parseExpression is used after scanAssignmentExpression where matchBracketsOrExpression belongs. I am keeping the existing structure and only correcting which production each spot uses, since the surrounding control flow is already right. I still need to confirm that each replacement has the signature its caller expects. Tests should cover qualified names in declarations, call-chain and unary-expression starts, and bracketed expressions in that scan sequence.